When two confirm/cancel popups from PopUtils are open at once, or one is opened while another is still showing, tapping Cancel or Confirm on the older popup closes the newest one instead of itself. The older popup stays on screen, and the newer one disappears unexpectedly. Each popup's buttons should always dismiss the popup they belong to.

The popup builder method keeps the window it creates in a static field, sPopupWindow. The Cancel and Confirm click listeners read that field when they run. Every new call overwrites it, so after a second popup is shown, the first popup's buttons end up calling dissmiss on the second window. The static field also holds a reference to the last window, and through it the view and context, longer than needed. The fix is to have each listener capture its own window. A plain local variable won't work, because the listeners are created before the builder's create call returns, and lambdas can only capture effectively final locals. I could reorder so the window is built first and the listeners are attached afterwards, but that means restructuring the method. A one-element array declared final before the listeners is the smallest change: the lambdas capture the array, and the slot is filled once create returns.

The method still returns the window, now from the holder, so callers see no difference. The cancel path keeps its null check. The confirm path has no null check, but it can only fire after the window is shown, so the slot is filled by then. sOnPopClick stays static. I need to check that no other code reads sPopupWindow before deleting it. A test should open two popups in turn and confirm that tapping Cancel on the first dismisses only the first.